The Level class is hard to read because several parameters and locals have meaningless names. The constructor takes `i`, `s` and `j`. The batflap flight time is held in `sp`. A fruit ring is stored in a variable called `sauce`. The ready-dialog labels are `label4` and `label2`. The tunnel helper's rectangle is `m`. A reader has to trace each one back to find out what it holds. These should be renamed to descriptive names so the code explains itself. Behaviour, signatures and the order of arguments must stay exactly as they are.

The `Level` constructor currently takes `(int i, String s, int j)`. `i` becomes `levelId` and is also concatenated into the map path "tiled/level" + i + ".tmx". `s` falls back to "episode1_bg" when null and becomes `backgroundName`. `j` becomes `coinsRequired`. Nothing in the signature says which int is the id and which is the coin count, and that is exactly the kind of thing a caller gets wrong. Renaming them to `id`, `bgName` and `requiredCoins` makes each line self-describing. Parameter names aren't part of a Java method's call signature, so no caller has to change.

In the map-object loop, the batflap branch declares `float sp = 0f`. It then overwrites it from the object's "time" property when that property is present, and passes it to `BatflapHolder`. The comment right above already calls it flight time, so `flyTime` matches the comment. The fruit-ring branch builds a `FruitRing` named `sauce`, which is probably a misspelling of "source"; the comment says "create fruit source" and it goes into `fruitSources`. `fruitSource` is the obvious name. I'll keep both branches doing exactly the same thing: the same default of 0f when "time" is absent, and the same position and `addBody` order.

In the ready dialog, `label4` holds the "Required coins to finish" text and `label2` shows `coinsCount`. The numbers carry no meaning and suggest a sequence that doesn't exist. I'll use `requiredLabel` and `coinsLabel`. The existing `label` they position against has a generic name too, but I'll leave it, because it's defined earlier in the method and its role there is less clear to me. Renaming it would widen the edit. `coinsLabel` is referenced both for its own placement and for the coin icon's X and Y, so every use has to move together. Otherwise the code won't compile, or worse, it would silently bind to some other variable that happens to have the new name. Before renaming I'll check the method for any existing local called `requiredLabel`, `coinsLabel`, `flyTime` or `fruitSource`, so I don't shadow or collide with it.

`addTunnel(Rectangle m, MapObject object)` uses `m` only to compute the tunnel's centre. The map loop elsewhere calls its rectangle `shape`, so `shape` keeps the naming consistent. The rest of that method, past the tunnel position, may still reference `m`. I need to look through the whole body for it, not just the first few lines, or it won't compile.

I'm deliberately not touching anything else, such as extracting helpers or changing literals like the 100.0F and 48.0F offsets. The goal is readability with zero behavioural risk, and mixing structural changes into a rename makes the change harder to verify. I'm also not renaming fields like `levelId` or `coinsRequired`, since other classes may read them.

Verification is mostly the compiler. Every local rename is scoped to one method, so a clean build confirms no reference was missed. Beyond that, I'll load a level whose map has a batflap both with and without "time", a fruit ring, and a tunnel pair. Then I'll confirm the positions are unchanged and that the ready dialog still lays out the coin count and icon beneath the required-coins text. I'll also construct a level with a null background name to confirm it still falls back to "episode1_bg".